Callbacks in the recording and callback code return different "unit" objects depending on the class: some return ub.n_2.a, others core.UnitValue.INSTANCE. Anything that checks identity or compares results across classes sees different objects. Every callback should return the one standard Kotlin Unit instead.

Right now TaskCallback builds its local unit value from ub.n_2.a and returns ub.n_2.a at the end of its result method. The value in that local goes to the sink/continuation path, and cancellation and other errors are routed there too. Neighbouring classes do the same thing, and some of them use core.UnitValue.INSTANCE instead. The trouble is that several separate "unit" singletons are in play. Any caller or test that uses assertSame, or otherwise compares by identity, cannot depend on one value. Kotlin code that takes these functions expects kotlin.Unit.INSTANCE.

I'm adding an import of kotlin.Unit and using Unit.INSTANCE in both places in TaskCallback. I'm not wrapping or aliasing the old singletons, because that would keep two identities alive. The control flow and error routing stay exactly as they are. The same swap has to happen in StopTask, TaskRunnable, CallbackAdapter, StringResultTask and CallbackWrapper. The tests need to assert Unit.INSTANCE, so CallbackKindsTest should check that the continuation's value is the same object as Unit.INSTANCE once the sink has received "v". Any remaining references to ub.n_2 or core.UnitValue still need to be searched for.